The TFTP tests spell protocol opcodes as bare numbers: 1 and 2 for read and write requests, 3 for data and 4 for acknowledgements. A reader has to know the TFTP opcode table to follow what each request or assertion means, and nothing ties these numbers to the values the server itself uses. The tests should name the opcodes the same way the production TFTP code does, so that the tests read as a protocol exchange and agree with the server's own definitions.

In TFTPServerTest the write-then-read scenario builds requests with request(2, ...) and request(1, ...). It sets data[1] = 3 when packing each DATA block and asserts that byte 1 of each reply is 4 or 3. ServicesTest does the same for its put-and-get check against the running service. The behaviour is correct, but the meaning of each number is implicit, and the only hint is the comments about WRQ and RRQ.

I plan to use the opcode constants on TFTPProtocol in the com.jalrilor.net.tftp package: RRQ, WRQ, DATA and ACK. That keeps the tests on the same vocabulary as the server code. I don't want test-local constants, which would just copy the numbers in a second place. TFTPServerTest probably sits in the same package and needs no import. ServicesTest needs an explicit import. I have to check the types. request presumably takes an int. data[1] = TFTPProtocol.DATA only compiles if DATA is a byte, or a constant int that fits in a byte. assertEquals against getData()[1], which is a byte, has to resolve to a sensible overload rather than an ambiguous one. If ACK and DATA are int constants, the byte widens and the comparison is numeric, which is what I want.

This is a readability change only, so the tests should pin down exactly what they already did. The WRQ is acked with block 0, blocks 1 to 3 are acked in turn, the file contents match, and the RRQ yields sequential DATA blocks up to a short one. In ServicesTest I'll touch only the request and ack-assertion calls. Its raw packet arrays, {0, 3, 0, 1, 'o', 'k'} and the {0, 4, 0, 1} ack, stay as literal bytes for now.